The fragment classes and their listeners call support-library fragment methods through short, meaningless names such as f(), c(), d(), a() and r(). This makes the code hard to read and maintain. Those calls should use the real, descriptive Fragment API names so that their intent is obvious.

In the type click handler, a type's bean is found and the open type list is meant to be popped off the back stack. The code does this by calling f.f().c(), and it passes f.d() to EventTracker.trackFilterCourse. The comment describes what the popping call is for, but the call itself tells a reader nothing. Reading the context, f() is the child fragment manager, c() is popBackStackImmediate, and d() is getActivity. I'm changing these to the named calls, getChildFragmentManager().popBackStackImmediate() and getActivity(), so the behaviour stays the same while the meaning becomes visible.

The renaming has to be consistent across the project, or some calls will no longer resolve. The same cryptic names occur in ClassifyListener, WorkGridAdapter, WorkPageListener, ForecastItemListener, WorkListFragment and ForecastFragment, including the overridden a(inflater, container) and r() in BaseFragment subclasses. BaseFragment itself probably needs its abstract hook renamed to createView. No behaviour changes, so the main check is that everything compiles and the type-list popping and filter tracking still work.